The dialog_load binding class, along with its sibling binding classes, uses opaque names. Its annotations come from c.b.i0 and c.b.j0, it implements c_2, and the root accessor is called a(). Because of this, callers cannot use it as a standard view binding. Nullability tooling also does not read the annotations. The class should implement the standard AndroidX view binding contract and expose its root through the usual getRoot() accessor. Its parameters and return values should carry the recognised AndroidX non-null and nullable annotations. Behaviour must stay the same.

DialogLoadBinding holds a ConstraintLayout root and one required ImageView, exposed as loadImage. It offers two inflate overloads and a bind method that throws when a view is missing. The trouble is in the surface types rather than the logic. The class implements c_2, and its root getter is a(), marked with @i0. The nullable parent in inflate is marked with @j0. Standard code, and lint probably too, expects androidx.viewbinding.ViewBinding with getRoot(). They also expect androidx.annotation.NonNull and Nullable. So the binding cannot be passed where a ViewBinding is wanted, and nullability is not checked.

I am going to switch the imports to the AndroidX types and rename a() to getRoot(), keeping @Override. I will map @i0 to @NonNull and @j0 to @Nullable in every place they appear: the fields, the constructor, the root accessor, both inflate overloads and bind. I am not going to add a getRoot() that delegates to a(), because that would leave two root accessors and keep the opaque interface in place. The inflate bodies stay as they are. They still inflate with attach set to false and then add the root by hand, so a true attachToParent with a null parent still needs a non-null parent. The bind logic using the missingId block stays unchanged.

This is a rename, so every caller of a() on these bindings must move to getRoot(). That probably includes activities and dialogs that call setContentView or inflate these bindings. The same edit goes into BannerImageBinding, AddWorksGuideBinding, SubsidizeProjectItemBinding, ForumViewBinding and the other binding classes. Any remaining references to c_2, i0 or j0 need a search. A test should inflate DialogLoadBinding and check three things: getRoot() returns a ConstraintLayout, loadImage is non-null, and bind on a view without imgLoad still throws.